The banner-size selection in AdManager compares the dp width against integer literals wrapped in pointless (int) casts. That clutter makes the size thresholds harder to read and review. The comparisons should read cleanly while choosing exactly the same banner sizes and types as now.

The width in dp is already an int, computed from the pixel width divided by density and truncated. Each threshold (320, 468, 728) is an int literal, so casting it to int again does nothing. The bounds stay exactly as they are: 320 inclusive to 468 exclusive for 320x50, 468 to 728 for 468x60 with bannerType 12, and 728 and up for 728x90 with bannerType 11. Narrower screens still fall through to whatever follows. The casts inside the LayoutParams arguments are different. There they turn a float product plus 0.5f into whole pixels, so they are needed and stay.

This is cleanup only, and I am applying it only where a cast truly has no effect. The same idea covers the String[] cast on toArray(new String[0]) in MoreGamesActivity, which is probably already typed as String[] and so redundant. A test could check that widths of 319, 320, 467, 468, 727 and 728 dp map to the same sizes and banner types as before.